ImageBinding, like its sibling binding classes, does not compile. Its public constructor runs code before calling the superclass constructor, and the BindingTags import should come from the binding package. The class needs to build again with the same slot-to-view mapping.

Today the public ImageBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array. Only after that does it call super with the ImageView from slot 1. Java requires the superclass call to be the first statement, so this does not compile. The array is still needed after super, for the setTag(null) on the root FrameLayout in slot 0. That means I can't just inline mapBindings into the super argument: calling it twice would map the views twice and could return different objects. A static helper that returns the array has the same problem. My approach is to keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapping call keeps its slot count of 2, null includes and sViewsWithIds. Super can then come first and the array stays in scope for the rest of the body.

The other binding classes need the same delegation. Any casts that currently run before super also have to move after it. Each class's import also switches to binding.BindingTags. A test should build an ImageBinding over a FrameLayout root that contains the tagged ImageView. It should check that the superclass receives that ImageView and that the root's tag ends up cleared.